The course screen builds its list rows by tagging each row with bare integer codes: 101, 102, 103 and 201 through 205 for the view type, and 301, 302, 303 for the divider. The adapters on the other side switch on the same bare numbers, and nothing ties the producer and the consumer together, so a typo or a reused number would pass the compiler silently. Each code should become a named value that lives with the row model, used the same way wherever rows are built or rendered. The list must render exactly as it does now.

Right now the fragment's list-building code walks the unit models and switches on getType(). Case 1 emits a header row with view type 201 and split 301. It then emits one 202 row per good, and every good row gets split 301 except the last, which gets 302. Case 4 emits a 201 header with split 303, then one 203 row per ware, using the same last-row-gets-302 rule. Case 6 emits a 204 header with split 301, then 205 rows per course, same rule. Cases 2, 5 and 7 each emit a single row of type 102, 101 or 103 with split 302. The meaning of these numbers lives only in comments and in the adapters' switch statements.

The problem is purely one of readability and coupling. The fragment and the adapters have to agree on integers that nobody declared in one place. The Niushi fragment and its adapter repeat the same numbers. The comment in the CourseFragment case 4 block has to spell out that 303 differs from type 1's 301, because the number itself says nothing.

I'll give the codes names inside CourseUnitTranslationModel: TYPE_MINE, TYPE_BANNER and TYPE_NEW for 101–103. TYPE_GROUP_PARENT, TYPE_GROUP_GOODS, TYPE_GROUP_ALBUM, TYPE_GROUP_PARENT_COURSE and TYPE_GROUP_COURSE cover 201–205. TYPE_SPLIT_THIN, TYPE_SPLIT_WIDE and TYPE_SPLIT_NONE cover 301–303. The model is the type both sides already share, so it is the natural home. I'm choosing static final int constants over an enum. The adapters use these values in switch case labels, and compile-time int constants keep that working with no change to the getters, setters or stored field type. An enum would also mean touching the model's accessors and every caller for no behavioural gain. The values must stay numerically identical, because nothing else should shift.

The edge cases are about keeping the mapping exact. The fragment's case 4 header must map to TYPE_SPLIT_NONE, not THIN. From the adapters' comments, they only react to 301 and 302, so 303 draws no divider. The ternary for the last child must still pick WIDE on i == size - 1 and THIN otherwise. Types 201 and 204 both show the parent group section in CourseRecyclerAdapter, but they bind differently, so they need separate names and must not be merged. The comments in the fragment that quote raw numbers, such as "202/301, 202/301, 202/302", stay accurate as long as the constant values are unchanged. I'll probably leave them, since they document the values.

The same substitution has to happen in NiushiFragment and in both CourseRecyclerAdapter and NiushiRecyclerAdapter, along with the constant declarations in CourseUnitTranslationModel. Other places may still compare against these literals, and I'll search the project for the bare numbers to check. Any I miss would still work but would defeat the point.

A test should pin the built row list for a sample set of units. A type 1 unit with three goods should yield 201/301 followed by 202/301, 202/301, 202/302. A type 4 unit's header should carry split 303. Single-row types 2, 5 and 7 should get 102, 101 and 103 with split 302. A separate check should assert each constant's numeric value, so a renumbering can't quietly break anything that still relies on the raw values.